Tests type into fields and tap buttons even when a real user couldn't, for example when the field is hidden or disabled. Such tests can pass while the screen is actually broken. Typing and tapping in tests should fail unless the view is shown and enabled.

Right now DepositLimitTest calls setText directly on the ed_deposit_limit TextView, and the shared type helpers do the same. Nothing checks whether the field is visible or enabled, so a test can enter "900" or "1500" into a field the user never sees. I'm routing every text entry through one type(TextView, String) helper in AppTest. It fails with the view's id and whether the view is "disabled" or "not shown". I'm also rewriting the id-based helpers, such as the one in WalletTest, to delegate to it, and replacing the raw setText calls across the test classes, this one included.

Taps need the same guard. Here I hook ShadowView's global performClick listener. The app also calls performClick itself, so I only check clicks whose nearest project frame belongs to a class compiled into the test output directory. That needs care to skip the check's own lambda frames. A test should show that a hidden or disabled field or button fails with that message. It should also show that the app's own clicks still pass.